The challenge sale lookup still sends content type and product ID as URL path segments. The app's server now expects the sale endpoint to take these as query parameters, like the other sale, user and PK lookups. Requests should reach the new endpoint shape so they keep working.

Right now ZJChallengeRepository.Service.getSaleBean builds its URL as /android/zjchallenge/sale/{contentType}/{productId}, filling both segments with @Path. The server is moving these identifier lookups to a fixed path with the IDs in the query string. The sibling services are being changed the same way: sale guides, guide centers, user lookup, PK questions. So this endpoint needs to become /android/zjchallenge/sale with contentType and productId as @Query parameters. Then the import switches from Path to Query, since nothing else here uses Path.

The method signature keeps its int and long types. Callers probably need no changes, though I should still check them. Both values are primitives, so Retrofit always sends them and never drops them as nulls. A test should pin the request the service produces: path /android/zjchallenge/sale, with query contentType and productId set to the values passed in.